The recording list screen and its sibling fragments (favourites, incoming, outgoing) have drifted out of step with the list adapter, the record model, the timing utility and the layout. They reference members and view IDs under names that no longer match, so the module fails to build. Playback also steps through the fragment's own recordings list, not the rows the adapter is actually showing, so a row and the file that plays can disagree. The fragments should compile against the current APIs, and play, skip and wrap should follow the rows on screen.

Right now the fragment talks to its collaborators under names that no longer line up. It sets `adapter?.selectionMode` as a property when entering and leaving selection mode. It asks `utilities?.getScaledValue` to turn the 0..100 seek position into milliseconds. It looks up the dial button as `R.id.buttonDial`. It filters rows on `CallRecordInfo.callType`. The sibling fragments have the same drift in their own forms: `getType()` or `type` on the record, bare `view(...)`/`findViewById(...)` helpers, and a synthetic `dial` import from `fragment_allrecording`. I'm treating this as one sweep so every fragment matches the current adapter, record and utility API.

The mapping in this file is mechanical. I replace the selection toggle with `adapter?.setSelectionMode(true/false)` in `enterSelectionMode` and `exitSelectionMode`. The seek callback calls `progressToTimer(seekBar.progress, total)` and still passes the result to `mediaPlayer?.seekTo`. The dial button becomes `R.id.dial`. Every `callType` check becomes `value`: the tap and long-tap guards that skip rows equal to 1, the `selectAll` count of rows equal to 0, and the delete task that only removes rows equal to 0. The comments near those checks name the field, so I update them too, or they will describe something that doesn't exist. The meaning stays the same. Rows with 1 are never played or selected, and rows with 0 are the only ones counted and deleted.

The part that changes behaviour is playback. `playNext`, `playPrevious` and `playRecording` index `recordings`. But the click listeners hand over a position from the adapter, through `parent.getItemAtPosition(position)`, and the view-type check in `playRecording` also asks the adapter. If the adapter's `records` ever differs from `recordings`, for example after a search or when non-playable rows are mixed in, the wrong file plays. I could keep `recordings` and try to keep it in sync, but the adapter is the source of truth for what the user tapped. So `playNext`, `playPrevious` and the item lookup in `playRecording` should all use `adapter!!.records`. The wrap rules stay the same. Forward goes from the last index back to 0. Backward from 0 or -1 sets the position to the size and then decrements it, landing on the last row.

There are edge cases. The `!!` on `adapter` assumes playback only runs once the adapter exists, which should hold because a row must be tapped first, but I'll confirm it. `playRecording` still guards on `recordings.size > 0` while reading from `adapter!!.records`. That mismatch needs a look, because an empty `recordings` with a non-empty adapter would block playback. Skipping can also land on a row the adapter reports as a non-zero view type. `playRecording` then does nothing, which is the current behaviour.

Beyond this file, `FavoriteFragment`, `IncomingFragment` and `OutgoingFragment` need the same treatment: drop the synthetic `dial` import, read `value` and not `getType()`/`type`, use `getViewById` for the volume-booster views, and move their next, previous and play index bases onto the adapter's `records` (`adaptor` in `OutgoingFragment`). Other callers of the old names probably exist and still need a check.

For tests, I'd first pin down that the module compiles. Then I'd check that with an adapter whose `records` differ from `recordings`, next, previous and tap all play the adapter's row. Wrap-around needs a case with 5 rows: 4 goes to 0, and 0 and -1 go to 4. Rows with `value == 1` should ignore tap and long tap, and only `value == 0` rows should be counted by select-all and deleted. Finally, a seek should hand `mediaPlayer.seekTo` the value `progressToTimer` computes.